When a user picks a contact to send a recommendation SMS, the contact cursor in RecommendActivity's sendSms is never closed, so each pick leaks a database cursor. Sharing repeatedly can exhaust resources and trigger warnings. The cursor should always be released, including when reading it fails.

Right now sendSms declares the Cursor inside the try block. It queries the picked contact URI, moves to the first row and reads the number and name columns. Then it builds and starts an SMS intent. Nothing ever calls close on the cursor. Any exception, such as null data, a null cursor or an empty result, goes to the catch, which only prints the stack trace. So the cursor leaks on the success path and on most failure paths.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. That covers the case where the query itself throws or returns null. I'm not using try-with-resources because keeping the existing try/catch shape is simpler and does not depend on API level. The catch behaviour stays the same. A test should check that the cursor is closed after a normal send, after an empty cursor, and that a null cursor causes no crash.